The database lookups and writes in ListenFactory are meant to run on a background I/O thread, but they don't. Every query and every fire-and-forget record call runs on whatever thread the injected DaoSession Observable emits on, which is probably the main thread for many callers. That risks janky UI or main-thread database access errors during training, mock-exam and sync operations. All of the factory's reads and writes should go through the I/O scheduler, without changing what each method returns or how callers use it.

The constructor receives `daoSession: Observable<DaoSession>`, and the `init` block calls `daoSession.subscribeOn(Schedulers.io())`. That looks like it sets the scheduler, but Rx operators never change the Observable they are called on. They return a new one. Here the result is thrown away, so the block does nothing. Every method then builds on the original `daoSession`. That includes the `map` queries (`getSpecializedTrainingUserCatalogue`, `getExamMockUserCatalogue`, `getUserTrainingLog`, `getNeedSyncSTCatalogue`, `clearAllUserData` and the rest), the `doOnNext` in `parseSTSyncData`, and the bare `subscribe` writes such as `recordLongConversationStep0Result` and `saveUserExamMockLog`. All of them run the helper call on whatever thread subscription and emission happen on.

The fix is to keep the Observable that `subscribeOn` returns. I'll hold it in a private field, `ioDaoSession`, initialised from the constructor parameter, and route every method through it. I could instead add `.subscribeOn(Schedulers.io())` inside each of the roughly fifteen methods. That repeats the same call everywhere and lets a future method forget it. I could also push the scheduling into whatever provides the injected Observable. That would change behaviour for every other consumer of that binding, which I haven't checked, so keeping it local to this class is the safer scope. The constructor parameter stays as a public `val`, so nothing outside the class that reads `daoSession` is affected.

`subscribeOn` only sets the thread on which subscription happens. If the upstream DaoSession source already shifts work with `observeOn` or emits from its own thread, the `map` and `subscribe` lambdas will run wherever it emits. So "runs on io" holds for the usual case of a synchronous or deferred source, and I should look at how the DaoSession Observable is built. Apart from the thread, each method keeps its behaviour. The record methods still return nothing to wait on or dispose. `parseSTSyncData` still turns any error into `false` through `onErrorReturnItem`. The Optional wrapping for nullable rows is unchanged. The code comment in `recordLongConversationStep0Result` still says the write runs "on whatever thread it emits on". That wording now reads differently and may deserve a touch-up.

There is a caller-side risk. Any caller that consumes a returned Observable and touches views without an `observeOn` to the main thread has so far probably worked only because everything ran on the main thread. After this change those callers would get results on an I/O thread. I need to grep the presenters and activities that use ListenFactory and confirm each one applies `observeOn(AndroidSchedulers.mainThread())` or an equivalent before updating UI. The fire-and-forget writers have no downstream, so they are not affected that way.

Writes that callers fire in sequence, such as a step-0 result followed by a log record, now run off-thread and may not finish before the caller moves on or reads them back. Any code that reads right after a write and expects the data to be there needs a look as well.

A test should pin down that the helper work runs on the I/O scheduler and not on the calling thread. With `RxJavaPlugins.setIoSchedulerHandler` swapped to a `TestScheduler`, subscribing to something like `getNeedSyncSTLog()` or calling `saveUserExamMockLog` should not invoke the helper until the scheduler is triggered. After triggering, the expected value should arrive. A second check on `parseSTSyncData` should confirm that a helper exception still yields `false` under the new scheduling.